When sharing with a screenshot, the temporary screenshot file is written through a stream that is never closed, and the file is kept until the app process exits. Leaked handles and leftover image files pile up across shares. Close the stream, and remove the temporary screenshot once sharing finishes.

When includeScreenshot is set and there is no photoFile, the code captures the decor view with DeviceUtils.captureScreen and compresses it as JPEG at quality 90 into a FileOutputStream that it creates inline. Nobody closes that stream, so the descriptor leaks, and the data may not be fully flushed before the upload reads the file. Later, onFinally calls file.deleteOnExit(). On Android the process rarely exits cleanly, so the temporary screenshots probably build up and stay.

I hold the stream in a local and close it in a finally, so it closes even when compress throws. A failure to close is still caught by the outer catch (Exception), which logs and shows the failure toast. In onFinally I call file.delete() right away. The guard photoFile == null && includeScreenshot && file != null stays as it is. That way a photo the user supplied is never deleted, and a null file is skipped. Since onFinally runs after the task is done, the file is no longer needed. A test should check that the stream gets closed and that the file is gone once sharing succeeds or fails.